When a method is configured as not interruptible, calling it through the interruptible proxy should surface the target's own exception. Callers should be able to catch it as if they had called the target directly, rather than having to dig it out of a reflective wrapper.

The interruptible path already seems to handle failures, retrying and recording them, as the earlier test with three calls and one recorded failure shows. The non-interruptible branch probably calls the target reflectively and lets the invocation exception escape. A runtime exception thrown by the target would then reach the caller wrapped, probably as an undeclared-throwable or invocation-target exception, instead of as itself. The fix I want is to unwrap the cause on that branch and rethrow it unchanged. Catching a broader exception type at the call site would only hide the problem.

The test configures a DefaultInterruptibleMethodCnfgProvider with DefaultInterruptibleMethodCnfg(false) on the proxy. It builds a Service proxy over the existing target and calls call(0). It then asserts that an IllegalStateException arrives with the message "failure 1", which is the target's first failure. I still need to check that checked exceptions declared by the interface pass through the same unwrapping.